The item, guard, CPU and lever class for map objects is hard to follow because its names describe the wrong things. The flag that marks a picked-up item is called `inPursuit`. A check for lever types is called `isFlying`. The method that revives dead guards is `isActiveAttack`. The level's sprites are just `spriteA` to `spriteE`. A field holding the screen width is called `mapWidth`. The level's CPU tracking sits under "hero slot" names. Anyone reading the code or writing tests gets misled. Please give everything names that match what the game actually does, with no change in behaviour or saved-game format.

The class already works; the trouble is purely in how it reads. `tryAggro` does no aggro at all. It tests whether the player's point lies in a box around a non-guard, non-CPU object, sets `inPursuit`, stamps `lastPursuitTime` and returns the object's type. That is an item being picked up. `updatePursuit` clears the flag again once `spawnIntervals` for the difficulty has passed and the object isn't locked, so it is a respawn. `isActiveAttack` touches only guards. When `guardRespawnDelays` has elapsed, health is zero and not every entry of `heroSlotUsed` is true, it restores `guardHealth` and clears the flag. That is reviving a guard while any CPU still stands. `pursuitState` is set to 1 in `think` when the guard is close and starts firing, so it is really an attack state.

The drawing code has the same problem. `drawIdle` picks between `spriteB` and `spriteC` by health, so it is the guard drawn alive or dead. `drawWalk` paints an item frame by `type`. `drawAttack` paints the type-15 CPU from `spriteD`. `drawEffect` mirrors `spriteE` when the object is taken, so it draws a lever. `isFlying` returns true for types 16 to 18, which are levers. `getGameState` returns the canvas's `TileMap`, which is the level. The field `mapWidth` is filled from `GameCanvas.screenWidth` and compared against `screenX` beside `screenHeight`, so it is a screen width.

I'll rename rather than restructure. The logic is tangled, but changing it alongside the names would make any regression hard to spot. The goal is that every renamed method keeps its body and return value. The `isVisible` expression is one example: its operators and grouping stay exactly as they are, and only the names inside it change. `reviveGuard` still returns the same boolean `isActiveAttack` returned, and `updateRespawn` still returns true.

The rename has to cross into the level class, because `MapSprite` reads those fields. The `spriteA`–`spriteE` fields become item, guard, CPU, dead-guard and lever sprites. `heroSlots` and `heroSlotUsed` become CPU slots and a destroyed flag. While I'm in there, `spawnX`/`spawnY`, `targetActor`, `itemCount`, `passable` and `tileGrid` also get names matching their use. The save routine writes `inPursuit` and `pursuitState` by field. Renaming them leaves the byte order and types untouched, so existing saves still load. Callers elsewhere of `tryAggro`, `isActiveAttack`, `updatePursuit` and `isFlying`, probably the game loop and the player's pickup code, need updating too. The compiler will find them, but I still need to look at any reflective or string-based access.

The existing tests reference the old names: `inPursuit`, `lastPursuitTime`, `pursuitState`, `heroSlots`, `heroSlotUsed` and `targetActor`, plus level helpers like `isLedge` and `tileLevel` that are being renamed elsewhere. They must move to the new names with their assertions otherwise unchanged. That is the real proof this is only a rename.

The tests should keep pinning the behaviour the names now describe. Picking up ammo sets the taken flag. Rolling the taken time back by the spawn interval brings pistol ammo back, while armour stays taken on the lowest difficulty. A guard close to the player reaches attack state 1 and faces it. A dead guard is not revived on difficulty 0 but is revived on difficulty 2 after the delay. The key stays taken until the last guard falls. Destroying a CPU marks its destroyed slot.